This activity imports click-handler classes, BindingClickDispatcher from club.ixleza and ActivityClickListener from club.calralio, that are being folded into shared ClickDispatcher classes elsewhere in the project. It should keep compiling and keep wiring the same click behaviour without depending on those separate handler classes.

Right now the file pulls BindingClickDispatcher from club.ixleza and ActivityClickListener from club.calralio. Across the project these one-off listener classes are being consolidated into ClickDispatcher types in a few packages. If I drop them without touching this file, those two imports probably stop resolving. I import club.callanix.ClickDispatcher as BindingClickDispatcher and club.valdavex.ClickDispatcher as ActivityClickListener. The aliases leave every use site in the body unchanged, so I don't need to rewrite the listener construction code. The file already imports club.callanix.ClickDispatcher under its own name, and that import stays valid next to the alias.

I still need to check that the constructor arguments passed at each use site match what the callanix and valdavex ClickDispatcher classes expect. That matters most for any integer case index, which has to select the same branch as before. The other activities are getting similar treatment, but WarningBottomSheet is Java and has no import aliases, so it imports club.torvoza.ClickDispatcher and its use site is rewritten to construct ClickDispatcher. A test should tap each view that uses these listeners and confirm the same action fires as today.